The "Đợi thanh toán" payment countdown on the PNR booking screen shows a wrong remaining time and never finishes when payment actually expires. It should count down the real time left until the expiry date, so users see an accurate deadline.

Right now the CountDownTimer is built with expiredDate.getTime() as its duration. That is an absolute epoch timestamp, so the timer would run for decades and onFinish never fires at the real expiry. The tick text compensates by passing start into AppUtils.formatCountdown, which probably works out a displayed value from that offset. The timer object itself is still wrong, though. The fix is to make millisInFuture equal to expiredDate.getTime() minus start. Then millisUntilFinished is already the time remaining, and formatCountdown gets 0 as its offset. I prefer this over keeping the offset trick in formatting because only this makes onFinish line up with the expiry.

The booking list adapter has the same pattern and should get the same treatment, and I probably need to check other formatCountdown callers. The timer is reused when countDownTimer is non-null, so a restarted instance keeps its first duration, and that path still needs a look. A test should pin down that the initial tick shows roughly expiry minus now.